When a movie or episode starts, the player does not pick up the resume point saved in the linked Simkl account's playback list, so progress paused on another device is lost. It should resume from the Simkl position, unless local progress is newer.

Right now PlaybackWatcher registers itself as a player listener and then runs MediaLookupTask on repo.lockMap through SyncManager.runAsync. It passes the session key plus the title, type, year, position and seek values, and CallbackDispatcher(this, 4) handles the result. The field names don't clearly say what each argument carries. What I need is a job that reads the account's "playback" list for this one item and returns a percentage, or null when there is nothing to resume. I'll write that as a separate ResumePointTask that takes the same argument order, rather than adding resume logic to MediaLookupTask, because a lookup job and a resume decision are different concerns. Callback index 4 probably still needs a look to confirm it can take a percentage or null.

The rules for the new task come from the resume behaviour I'm matching. The newest matching entry wins, and on a tie the entry found first is kept. Progress must be strictly above 0 and below 100. paused_at must parse and be no more than five minutes ahead of the device clock. A local progress row that is newer, or just as new and already touched, keeps the local position. An id that MediaRef rejects should fail the job. Tests should cover each of those bounds, the tie case, and the case where the local position wins.